In the file-transfer-letter and quit-handling form plugins, local variables carry generic or misleading names (dynamicObject, dy, debtBill, applyIds). This makes it hard to tell which business record each one holds. The names should say what the record is, with behaviour unchanged.

This edit plugin builds an HRBaseServiceHelper for htm_filetransletterbase and calls queryOne for filetranstatus by the parsed pkId. It reads the status from the result and sets the show parameter to EDIT when the status is "0". Any other status goes to the 已办理 branch. The result is held in a variable called dynamicObject, which only repeats its type. I'll rename it to letter, since the record is a file-transfer letter. The sibling list plugin and the common plugin hold the same kind of record and are getting the same name, so the three files will read alike. The comment above the query names the variable in its null case, so it has to say letter too, or it would point at a name that no longer exists.

This is purely a rename. The query, the status comparison and the branching stay exactly as they are. That includes what happens when no record exists, which deserves its own look separately. A test should pin the current behaviour: a stored status of "0" opens in EDIT, and any other stored status takes the other branch.